The push tag selection screen builds its fragment transaction through unclear short-named support-library members (az, f().a(), b(...)), not the public FragmentManager and FragmentTransaction API. Other screens are moving to the readable API too. This one should do the same, with identical behavior.

Today onCreate builds a Bundle carrying on_site_mode and then calls f().a() to get an az transaction. It calls transaction.b(ViewIds.content_frame, ...) with a PushTagSelectionFragment, then a bare transaction.b(). In the other activities being moved over, the same two-argument b(id, fragment) lines up with replace, a(id, fragment) lines up with add, and a no-argument b() lines up with commit. Judging from those, this code probably replaces the content_frame contents and commits. I'll write it as getSupportFragmentManager().beginTransaction(), replace, and commit, typed as FragmentTransaction, and swap the import to match.

It matters to keep replace and not add. The other call sites show that the short names stand for different operations, so I need to keep each call's meaning, not just rename it. Nothing here touches the back stack, so there is no popBackStack or addToBackStack to map. A test should check that the screen shows PushTagSelectionFragment in content_frame and that the fragment gets the on_site_mode argument, with a default of false.